The external-link handling in this HTML activity names its converted URI `notificationBarUrl`, which has nothing to do with the notification bar. The permission-result loop calls each grant result `permission`, though it is an int result code. Sibling HTML activities are being brought to the same clear names. These misleading names make the code harder to read and keep in step, so they should be renamed with no change in behaviour.

Today, when external handling is on and the URI is not a web URI, the WebView client converts it with `IntentFactory2.toExternalUri`. It keeps the result in a local called `notificationBarUrl` and opens it through `IntentHelper.openUrl`. If an exception occurs, the catch path checks that local for null before building the failed_to_open_url toast from `UriUtils.toDisplayString`. The name suggests some link to the notification bar, but the value is just the converted external URI. The other HTML activities use a mix of names for the same value (`parsedUrl`, `markURI`) and are being moved to `externalUri`, so I use that name here as well. The same applies to the loop in the permission-result handler. It walks `grantResults`, so each element is a result code compared against `PackageManager.PERMISSION_GRANTED`. Calling it `result` stops it being read as a permission name.

This is a rename only. I keep the null initialisation, the null check in the catch path, and the early `return false` for web URIs exactly as they are. I don't restructure anything, such as adding the separate `externalUrl` string the sibling classes have, because this method already reuses `url`. Both renames are local, so nothing outside the method depends on them. A compile plus the existing behaviour checks should cover it. The failure toast for a non-web URI should still show the converted URI's display string, and a single denied grant should still make `allPermissionsGranted` false.